The click listeners close dialogs with an opaque call, `e(false, false)`, and subscribe to LiveData-style results with an equally opaque `d(owner, observer)`. This makes the handlers hard to read and review. They should use the standard, self-describing dismiss and observe calls, with the same behaviour.

Here, in case 0, the rating dialog is closed with `ratingDialog.e(false, false)` before the URL is handed to `openUrlInBrowser`. In case 1, the background-location permission result is subscribed to through `checkPermissions(permissions).d(getViewLifecycleOwner(), ...)`. Neither name says what it does. The same pattern runs through the other click listeners: rating, delete place, delete friend, password change, remove account, choose photo, remove device and the permission flows. So I am making the same swap in all of them. I use `dismiss()` for the dialog close and `observe(owner, observer)` for the subscription.

The risk is that `e(false, false)` might not behave exactly like plain `dismiss()`. I still need to confirm that it is the non-state-loss, non-forced path. Otherwise this would change dismissal semantics. The call order stays as it is, with dismiss before the URL is opened. The observer still stays bound to the fragment's view lifecycle. A test should check that clicking case 0 dismisses the dialog and opens the alert URL. It should also check that case 1 still delivers the permission result to `LocationPermissionCallback`.